Every game test starts its level through a helper that takes a level number and a speed class. Every caller passes 1 for the speed class, so the argument is noise. The helper also repeats the briefing-and-countdown startup that the career-mode helper already has. Separately, the two timed-level tests copy the same steps: start the level, wind the clock back by some seconds, wait for the failure state, read the failure reason. The tests should say only what differs between them, the level and the seconds, and the shared steps should live in one place.

Today `playLevel(int level, int speedClass)` in the harness does several things in order. It opens the main menu and turns `newGameMode` off. It calls `startGame` with (4, 20) and writes `level - 1` into `menuSettings[11]` and `speedClass - 1` into `menuSettings[19]`. It forces the first two `rankLimits` and calls `applyChoice`. Finally it opens the briefing with `startGame` (7, 22), presses SOFT_LEFT, and waits until `state` is 0 and `bannerCountdown` is 0. The career-mode helper just below ends with the same three startup steps.

Every test I can find calls `playLevel(n, 1)`, in both GameTest and RulesTest. Nothing exercises another speed class, so the second parameter only invites the question of what it means.

I'll drop the parameter and write 0 into `menuSettings[19]` directly, which matches what `speedClass - 1` gave for the value 1 everyone passes. That keeps behaviour identical for every current caller. I'd rather write it explicitly than stop touching slot 19: the setting could carry over from an earlier test or from the default, and leaving it alone would quietly make the tests depend on that. If a test later needs another speed class, the parameter can come back then.

The briefing startup (`startGame` 7/22, SOFT_LEFT, wait for state 0 with the countdown done) becomes one harness method that both `playLevel` and the career helper end with. Both need exactly the same "past its countdown" guarantee, and if that wait condition ever changes it should change in one place.

For the timed tests, `theDriftLevelNeedsDriftPointsBeforeTheTimeIsUp` plays level 8 and winds `FRAME_TICKS_2` back by 121000 ms. `aTimedLevelFailsWhenTheTimeIsUp` plays level 6 and winds back by 91000 ms. Both wait for `state == 2` and then check `LevelMap.lastLoaded`, expecting 8 and 4 respectively. A harness helper that takes the level and the seconds can return that reason, so each test shrinks to one assertion on the expected value. I'll compute the offset as `seconds * 1000L` so the multiplication happens in long arithmetic. Int arithmetic wouldn't overflow at these sizes, but long keeps the helper honest for larger values. The helper returns the reason rather than asserting inside it, so the expected value stays visible in the test.

What else has to change: all `playLevel(x, 1)` calls in GameTest drop the second argument (levels 1, 3, 4, 5, 14), and the one in RulesTest (level 2) does too. Both timed tests switch to the new helper. No new test is needed, because this is a refactor of test support. The existing tests still have to pass unchanged in meaning. The drift test must still see reason 8 after 121 seconds, the timed level must still see reason 4 after 91 seconds, and the driving, reverse and downhill tests must still start past the countdown with the same menu settings as before.